In CommentActivity, the method that starts the Twitter OAuth login is named isAppInBackground. Its own Javadoc has to warn "despite its name" because the name says nothing about what it does. Several other activities have the same misleading name on unrelated methods. The Twitter login entry point should carry a name that describes the login, so readers and callers are not misled.

In CommentActivity, isAppInBackground gets the TwitterHelper instance and calls setActivity on it with twitterHandler, which starts the OAuth flow. The redirect then arrives in onNewIntent. Three call sites reach this method after showing a LoadingDialog: two in the branch where the Twitter layout is hidden, and one later flow that logs the user in. The name reads like a boolean query about app state, so the Javadoc on the method has to apologise for it. The cleanest fix is to give the method an honest name, loginToTwitter, and update all three callers. Keeping the old name as a wrapper would leave the confusion in place.

The same name is reused for unrelated work in other classes: subscribing, unsubscribing, publishing the Open Graph scan, opening the store page and starting the splash sync. I rename those in the same pass so none of them stays overloaded, and I update the listeners that call them. Behaviour should not change. Only the names and the doc comments change, and the "despite its name" wording goes away. The method stays public, so any outside caller would fail to compile, and I still need to search for other references, including reflection or XML onClick attributes. A test only needs to confirm that the login path still runs and the handler still receives its result.